The charity home screen's view model no longer fits the code around it. Its bottom-sheet state uses the old field and parameter names of the screen contract, and its factory overrides `create` with a nullable `ViewModel` bound that the current lifecycle `ViewModelProvider.Factory` no longer accepts. It needs to build again, with the bottom sheet showing and hiding as before.

`CharityHomeViewModel` shows a sheet by copying a `Contract.State.CharityBottomSheetState.Show` into `charityBottomSheetState`, passing `content`, `fragmentOnCreate` and `onDismiss = false`. `hideBottomSheet` resets that same field to `Hide`. The contract now probably calls the field `bottomSheetState` and names the `Show` parameters `contentType`, `createContent` and `lock`, so both call sites have to follow. I keep the values that are passed: the same `content`, the same `onCreate` callback, and `false` for the flag. The screen should then behave as it does now. I still need to check in the contract that `lock` means what `onDismiss` meant at this call site, not its opposite.

The factory declares `create` with `T : ViewModel?`. The new `CharityDonateHomeViewModel.Factory` uses `T : ViewModel`, the signature the lifecycle library now expects, so I match it here. The factory still returns a `CharityHomeViewModel` for any requested class through an unchecked cast. I only change the bound. The screen that renders `bottomSheetState` also needs a look so that it reads the renamed field. A test should pin down that a show request puts a `Show` with the given content type, callback and `lock = false` into state, and that hiding puts back `Hide`.